The test host that drives the player service under Robolectric ticks Choreographer frames at a rate that doesn't match a real device. Animation and frame-driven behaviour in tests should advance at roughly a real 60 Hz display's pace, so timing-dependent assertions reflect what users see.

In Host's setup, I register fake media info with ShadowMediaPlayer for each served path, using Integer.MAX_VALUE as the duration and 300 as the preparation delay. I then set up PlayerService through Robolectric and wire it into bindService. Nothing in that setup controls how often Choreographer frame callbacks fire relative to the looper clock. So frame-driven UI, such as progress updates or animations, probably advances at whatever default interval ShadowChoreographer uses. That decouples it from the real-time expectations the tests rely on.

The cleanest fix is to set ShadowChoreographer's frame delay once in Host, alongside the other shadow configuration. That way every test sharing this host gets the same cadence, and individual tests don't have to advance frames by hand. I use 16 ms, which is roughly one frame at 60 per second, and I note that intent in a short comment. I'll need to check that Duration is imported. I also need to check whether ShadowChoreographer keeps this delay between tests or resets it, because that affects other test classes. A test should idle the looper for a known span and confirm that the number of frames, or the animation progress, matches the 16 ms frame pace.